The start command logs in a seeded user and prints either the home screen or the dialog message the login answered with. Some members, such as retail2, are asked for a one-time password at login. For them the command has no login-OTP case to show. It should print what that OTP dialog displays, so we can see what such a member meets at login.

Today Start submits the login and then waits until the login screen has either started an activity or shown a dialog message. It prints the message and stops, or it goes on to HomePage. A member whose login asks for an OTP gets a DialogFragment tagged "login_otp" (LoginEnquiryTabTest waits on that tag). That state is neither of the two the wait checks. So the wait does not cover this case, and the command has no output for it. I'll add the fragment lookup to the wait condition. Once the wait ends, if the "login_otp" fragment is there, I'll print a heading and the visible texts of its dialog and return before the dialog-message and home branches.

TestSupport.visibleTexts only takes an Activity. The OTP dialog has its own window, so I'll overload it to take a root View, with the Activity version delegating to it. Then I can pass the dialog window's decor view. The javadoc should name retail2 as a start.user choice and mention the OTP output. Running Start with retail2 should print the dialog's texts and not hang. Retail1 and dist1 should still reach home as before.